The screen for entering a net gene email still depends on the old helper and model classes: the old toast and keyboard utilities, the old progress dialog package, the account manager and the old density and network-state helpers. It also uses the unreadable short RxJava callback names. Neighbouring gene screens are moving to the reorganised packages and the player model entry point, and this screen needs to follow so the project builds and behaves consistently. Entering and saving an email should work as before: empty input is rejected, errors tell being offline apart from a rejected email, and success closes the screen.

Today the done button reads the email and rejects empty input with a toast before any progress dialog exists. Otherwise it shows a LoadingProgress through getFragmentManager() and calls AccountManager.getInstance().saveGeneEmail(gene, email). It subscribes through a method named b with callback classes named c and rx.c.b, whose single method is a(). The success callback passes the NGene to an empty onSaveSuccess. The error callback dismisses the dialog and checks NetworkState.available to choose between the no-network toast and the email-error toast. The completion callback dismisses the dialog and is where the screen goes back. The text field's tag holds DensityUtil.dpToPx(getActivity(), 28.0F), and the keyboard is set up with KeyboardUtils.setupKeyboard(getActivity(), null, field).

The sibling fragments are moving to the ui.util, ui.dialog and models.utils packages and to ModelFacade.getPlayer(). The old imports here probably stop resolving once those moves are done, so this screen has to move with them. SetGeneFragment already switches to ToastUtils.shortShowText and LoadingProgress.setMessage. PreferGeneFragment already subscribes with rx.functions.Action1. I'm matching that: subscribe(Action1, Action1, Action0) with call() methods in place of the short names. That keeps all three callbacks where they are and keeps the rest of the flow unchanged.

The save call becomes ModelFacade.getPlayer().fetchGene(gene.getGeneType(), email). It now passes the gene type instead of the gene object. I still need to confirm that this observable emits an NGene, that it completes after emitting, and that it signals an error when the email is rejected. The dialog is dismissed on completion or error, and the screen is left only on completion. If fetchGene emitted without completing, the progress would stay up.

LoadingProgress from ui.dialog probably is a support DialogFragment now. So I show it with ((FragmentActivity) getActivity()).getSupportFragmentManager() instead of getFragmentManager(). That cast assumes the host is always a FragmentActivity, which still needs a check. It also relies on getActivity() being non-null when the button is tapped, which holds while the view is attached. The offline check becomes NetworkHelper.isConnected(), a live query instead of a static flag, and the no-network toast becomes ToastUtils.showNoNetToast(). The tag keeps the same 28dp value through DensityUtils.dpToPx.

The keyboard call changes shape. KeyboardUtils.showKeyBoard takes only the field, while the old call also took the activity and a null argument. The new helper probably shows the keyboard for that field. I should check that opening the screen still focuses the input the way it did, and that nothing relied on the old setup doing more. The other fragments in this group have to change the same way. SetPreferGeneFragment, SetGeneFragment and PreferGeneFragment are already moving, and NetGenesFragment and anything else importing the old classes probably need a look.

A test should pin down these points:
- Empty input shows the "input email" toast and creates no dialog.
- An error dismisses the dialog and shows the offline toast when not connected, and the email-error toast otherwise, with the screen staying open.
- Completion dismisses the dialog and goes back.
- The field's tag equals 28dp in pixels, which the comment says is 56 at density 2.0.